When a channel cursor node exists but has no value set, building the quantity domain definition for this instance node fails, probably with a NullPointerException from unboxing. An unset channel cursor should instead give NaN, the way the other cursors already do.

Right now the channel argument only checks whether channelCursorNode itself is null. If it is null, the argument is Double.NaN. If it is not null, getValue() is passed straight through. The neighbouring cursors (balMecCurseur, seqCurseur, tirCurseur) each check that getValue() is not null before using it. Given the Double.NaN fallback, the target parameter is probably a primitive double, so a node with a null value probably throws during unboxing. The case is realistic: the node exists, but the user has not picked a channel yet.

I'll keep the existing null check on the node and also require getValue() to be non-null, falling back to NaN otherwise. That matches the sibling arguments and leaves the fixed-value arguments as they are. A test should cover three cases: node absent gives NaN, node present with a null value gives NaN instead of an exception, and node present with a value passes that value through.